The remote home skeleton for the portal services bean carries casts that do nothing: results of readObject cast to Object, array elements cast to Object before they go to allocateEJBObject and remove, and the message output cast to DataOutput just to write a boolean. There is also an import that only serves that last cast. These produce redundant-cast and unused-import warnings and make the marshalling code harder to read. The skeleton should be free of them, and it must behave exactly as before: same methods dispatched, same argument types on the wire, same exceptions.

In the dispatch code, the primary key argument is read with request.getMsgInput().readObject(...) and then cast to Object, even though it is assigned to a variable already declared as Object. The boolean result is written through ((DataOutput) response.getMsgOutput()).writeBoolean(ok). In the invoke switch, case 1 passes (Object) target[0] to allocateEJBObject and case 6 passes (Object) target[0] to EJBHome.remove. Each of these casts only repeats a type the expression already has, and java.io.DataOutput is imported only for that one cast. The same cleanup is going on in the stubs and local object classes, where (Stub) null and (Exception) e casts go away, so this class should be brought into line with them.

The one place I need to think is overloads. EJBHome has both remove(Object) and remove(Handle). Case 7 keeps its explicit (Handle) cast, so it still picks the Handle overload. In case 6 the argument's static type is probably already Object, since target looks like an Object array. In that case remove(Object) is still the one chosen once the cast goes. The same reasoning covers allocateEJBObject in case 1. For the boolean, dropping the cast means writeBoolean must resolve on the message output's own declared type. It compiling without the cast tells me that type already provides the method, so it is still the primitive boolean write that the comment says the reader depends on.

Deleting the casts is better than silencing the warning, because none of them adds a check or a conversion. The catch blocks and their UnmarshalException and MarshalException wrapping stay as they are. To test it, I want a home-method round trip through the skeleton that shows remove with a key and remove with a Handle still reach the right overloads. It should also show the boolean reply is still read back as a primitive, and the class should build with no redundant-cast or unused-import warnings.